When a recycled location row in the list is bound to an entry that has no coordinates, its map keeps showing the previous row's center and markers. Rows without coordinates should show an empty map rather than stale data from another location.

Today the binding code sets the mapView tag to a LatLng only when the new location has coordinates. setMapLocation then reads that tag and, if it is non-null, centers and zooms the camera. Because the view holder is recycled, a location without coordinates leaves the old tag in place. setMapLocation therefore re-centers on the previous item's position, and any drawing already on mapCurrent stays visible. The existing comment even says the tag still holds the previous center.

The fix goes in the branch for missing coordinates. There I clear the tag to null and call clear() on mapCurrent if the map is already ready. If the map is not ready yet, the null tag alone is enough, because setMapLocation skips the camera work when the tag is null. The comment in setMapLocation needs updating to match. I prefer this to a check inside setMapLocation, which cannot tell a stale tag from a fresh one. A test should bind a location with coordinates, rebind the same holder to one without, and check that the tag is null and the map is cleared.